The map's per-tracker item history stays empty even when the server returns data. Its loading code still uses the old request call and the old status check, which no longer match the reworked data layer. It should show points again when the server answers OK, and nothing when the server refuses.

Today `bundleItemsFlow` loads through `repository.request.fetch(repository.api.items(vid, uid))`. It keeps only items that have both latitude and longitude, and only when the status is `Success`. Other callers in the data layer now call `exec` on the repository's request object and use the renamed API methods. In the new resource mapping, a server OK (code 200) comes back as `Cancelled`. `Success` now carries the server's own refusal code and message. So with the old check, a real answer emits nothing, and a refusal would be filtered and emitted as if it were data.

I'll call `repository.request.exec(repository.api.getItemHistory(vid, uid))` and branch on `Cancelled`. The other flows in this package do the same, so the status meanings stay consistent. Renaming the statuses instead would mean touching every caller at once. The data filter keeps its null-safe call, but how a null list is handled further down still needs a look. A test should check that a 200 answer emits only the items with both coordinates. It should also check that a refused or failed answer emits nothing.